The shared course-list adapter that binds CourseAlbumBean course entries carries a vulgar, meaningless class name. It appears in both course recommendation fragments. It should get a professional name that says what it displays, so the code reads clearly and is fit for review.

Right now CourseRecommendOneFragment builds its album course list from FuckOneCourseListAdapter with the course_fuck_one_item layout, and CourseRecommendTwoFragment uses the same adapter for its course list with a header. The adapter binds CourseAlbumBean.DataDTO.CoursesDTO items: cover, title, category and time, viewer count, and price. The name describes none of that. I am renaming the class to CourseAlbumCourseListAdapter, after the data it binds, and moving its file to match. The package stays com.rq.masterbrother.adapter, so only the imports and constructor calls in the two fragments change.

I am keeping the scope to the class name. The layout resource course_fuck_one_item and the view id rv_fuck_one also have odd names, but renaming them means touching XML and possibly other references. That can be done separately, so both fragments keep passing the same layout. There is no behaviour change. The check is that the project compiles and that a search finds no remaining reference to the old class name.